The fragment imports Anko's withArguments under the alias withArgs, which hides the real library name at the call site in newInstance. Readers and searches for withArguments miss it. The code should use the library's own name, with no change in behavior.

Right now newInstance in FreeCourseFragment calls withArgs(APP_ID_KEY to appId). withArgs is only an import alias for org.jetbrains.anko.support.v4.withArguments. Aliases like this make people look for a local helper that doesn't exist, and a project search for withArguments won't find this call. The same cleanup is happening elsewhere: XPopup and SimpleCallback are losing their PopupDialogs and OnDismissListener aliases. So I'll drop the alias and import withArguments under its real name.

The import is an alias only, so nothing else changes. The bundle key stays APP_ID_KEY ("freeLessonAppId") and the fragment is built the same way. I still need to search this file for any other use of withArgs, since each one has to be renamed or the build fails. The compiler catches anything I miss. A test only needs to confirm that newInstance puts appId under APP_ID_KEY in the arguments.